The generated GraphQL input types for homework corrections are written against opaque single-letter types and methods such as h, i_2, f, g, a() and writer.a/f, with fields read through .a and .b. Nobody can tell from the code what is an optional input, what is a marshaller, or what a writer call does. We want this class, and its siblings HomeworkAttachment, HomeworkInput and the homework-solution query, to use the readable Apollo API names instead. The wire payload must stay byte-for-byte the same: same keys, same omission rules, same field order.

Today HomeworkCorrection implements i_2, holds two h<String> fields, and exposes a() returning an f whose a(g) method writes the payload. It always writes correctionDevoirsId and id as ints through writer.a. It writes nomRessource and url through writer.f only when each field's b flag is set, reading the value from .a. The Builder defaults both optionals to h.a() and wraps setter arguments with h.b(...). The comments already describe these roles in words, but the code only shows letters.

The need is readability, and the types have to line up with the files that change alongside this one. HomeworkInput holds an Input<List<HomeworkCorrection>>, so HomeworkCorrection has to be an InputType whose marshaller those files can call. That rules out renaming only the local identifiers or adding local aliases. The class must implement the real Apollo interfaces: InputType with marshaller(), and InputFieldMarshaller with marshal(InputFieldWriter). The mapping from the comments is direct. h becomes Input, b becomes defined, a becomes value, h.a() becomes Input.absent(), and h.b becomes Input.fromNullable. On the writer, a becomes writeInt and f becomes writeString.

Two details need care. First, the wire keys must not change: "correctionDevoirsId", "id", "nomRessource", and "uRL" for url. The odd casing stays. Second, marshal in the real interface declares IOException, so I need to add the java.io.IOException import. Input.fromNullable(null) has to keep the old h.b(null) behaviour. That means a defined-but-null value, which writeString sends as null, distinct from an absent value whose key is left out entirely. The closure still reads fields lazily at marshal time, so nothing about timing changes.

Elsewhere, HomeworkAttachment follows the same pattern with "devoirsId" and "nomRessource" for fileName. HomeworkInput and GetHomeworkSolutionQuery move to Input, InputType, Query and the ResponseReader/Writer family. Any remaining callers of a() or .b on these types probably need updating as well, which I'll grep for. equals and hashCode compare the four fields and should keep working unchanged on Input. I'll confirm Input implements equals itself.

A test should build a HomeworkCorrection through the Builder four ways: with neither optional set, with both set, with nomRessource set to null, and with both explicitly null. It should then marshal each one into a recording InputFieldWriter. The assertions should check the exact key set and order, that "uRL" is used, that unset optionals are omitted, and that explicitly-null ones are written as null. It should also check that two equal builds compare equal and hash the same.